Some of the dialog and fragment code breaks Java naming conventions. It uses snake_case locals such as horn_width and horn_height, names that don't say what a value means, and raw numeric resource IDs. The code should be cleaned up to conventional, descriptive names with no change in behaviour, so it is easier to read and maintain.

In GroupTopMenuDialog the arrow position for HornBg is read from the dp_6 and dp_19 dimensions into locals named horn_width and horn_height, then passed to setHornPosition. Those snake_case names are the only things out of line here, and Java style calls for camelCase. I'm renaming them to hornWidth and hornHeight. The resource lookups and the call stay exactly as they are, so the arrow ends up in the same place.

This is part of a wider naming cleanup. Elsewhere, a value named angle is really a corner radius. A parameter btnText is really a mode selector, and its doc comment should be updated to match. Raw integer resource IDs should become R.layout, R.dimen and R.color references. For this file, no test is needed beyond confirming that it compiles and the horn still draws in the same position. The renamed locals are local to the method, so nothing outside it depends on them.